Several activities declare their Volley listener inner classes with lowercase, verb-style names such as getWeekEventListener, so at a glance they read like methods, not types. They break Java naming conventions and trip style checks. These class names should follow normal UpperCamelCase so the code reads consistently.

In WeekEventActivity, the inner class getWeekEventListener extends VolleyResponseAdapter<WeekBean>, keeps a refresh flag, and is created in loadWeekEvent when the BeanRequest for the weekly event schedule is built. Its name begins with a lowercase verb, so "new getWeekEventListener(this, refresh)" looks like a method call. That hurts readability and goes against class naming conventions. Nothing about the behaviour is wrong. This is purely a naming fix. I'll rename the class to start with an uppercase letter, which means changing its declaration, its constructor and the one place it is instantiated. The refresh handling and the request itself stay exactly the same.

The same pattern shows up in the sibling activities for meals, courses, the parent week view, communication and kindergarten intro. I'll rename those listeners together so the code stays consistent, and I'll also update the comment in CommunicationActivity that mentions the old name. Because several of these classes are public inner classes, I still need to search the project for any other references before renaming. There is no behaviour to test beyond the code compiling and the schedules loading as they did before.